The memory screen no longer matches the reworked memory game model. Its cards are now a different item type with front and back cover URIs, and the laid-out grid is what the timer exposes. The screen must still render cards and report found pieces on close.

Today `onCleared` counts found pieces by flattening `timer.items` and keeping those marked `complete`. The `PlayingState` mapping builds each `Piece` from `pair.imageName`, `pair.backCover` and `pair.visible`. The loader now creates `MemoryItem` cards instead of `PuzzleItem`, and the laid-out rows are probably reachable only as `timer.board`, not `items`. So both reads have to follow that. I'll flatten `timer.board` for the close event. I'll take the `Piece` fronts and backs from `frontCoverUri` and `backCoverUri`. I'm not adding a conversion layer back to the old field names, because that would hide the model change rather than adopt it.

Completed cards still become `EmptyContent`, and `visible` is still passed through. The loader now passes `cards.size` where it used to pass `COLUMNS`, which probably changes how the board's rows are shaped. Flattening doesn't care about that, but the rendered row layout needs a look. A test should pin down two things. First, on close the tracked event is built from the board's complete cards. Second, incomplete cards render with their front and back cover URIs while completed ones render empty.